A group's info object carries only the fixed server fields: id, app key, owner and member count. It has nowhere to hold the group's own settings, such as its assistant's switches, which its clients write as JSON. Clients need to read and write those settings through the group info.

Today TeamInfo holds team_id, app_key, owner and member_num, plus a transient tag, and each has a plain getter and setter. Per-group settings that clients write, such as the group assistant's switches, have no field to land in. Anything that needs them would have to keep them somewhere else. I want them to travel with the group object itself.

I'll add a public String client_custom, keeping the snake_case name so it lines up with the other serialized fields. I'll keep it as raw JSON rather than a parsed structure, because the set of keys belongs to the clients and may grow. This matches how IMMessage now carries atIds and atAppkeys as JSON strings. I'll add getClientCustom and setClientCustom accessors.

The field may be null for groups that have never had settings written, so callers must handle that. It is not transient, so it gets serialized. Still to check: where TeamInfo is filled from server responses or persisted, so the value actually gets set. A test should pin down that the value round-trips through serialization and that the accessors read and write client_custom.